The layout params field for the map-sized image in JourneyItinActivity has a misspelled name, "mamParams", when it should read as "map". The typo makes the code harder to read and search, and it is easy to confuse with the neighbouring simplParams. Rename the field so its name matches what it holds, with no change in behaviour.

The activity keeps two LinearLayout.LayoutParams fields. simplParams is sized from simpleImageWidth and simpleImageHeight. The other is sized from mapImageWidth and mapImageHeight, where mapImageHeight is mapImageWidth * 376 / 714, yet it is named mamParams. That looks like a slip for "map". The field is declared once, assigned once in the setup code next to simplParams, and passed once to helper.setImageUrl for R.id.logo in the adapter. So this is a pure rename across those three places, and I'll name it mapParams to match the width and height it is built from.

I am deliberately not renaming simplParams in the same pass, even though it is also abbreviated oddly. That name isn't wrong, and keeping the change to one identifier keeps it easy to review. Since the field is private, nothing outside this class can refer to it, so no other file needs updating. I'll still search the whole class for any leftover "mamParams" after the rename so it compiles. The comment about click tags and Integer positions is unrelated, so I'm leaving it alone. The rename shouldn't change runtime behaviour, so beyond a clean compile, the useful check is that the logo image in the itinerary rows still gets the map-sized layout params.